Opening reminders from the app's navigation does nothing: the reminders entry calls into the navigator, and no screen appears. Users need to reach their reminder list so they can see, add and edit reminders, including starting from templates.

Right now `openReminders` in AppNavigator has an empty body. Both the intent construction and the `startActivityWithIntent` call are commented out with "joined by issue 11" markers, and so is the import of `com.mivatia.mydietcoachlite.MyReminders`. Every navigation path that goes through this method therefore silently does nothing. The probable reason is that the reminders screen and its supporting classes did not exist in the build yet. With MyReminders, EditReminder and the row click handling now present, the call can be restored.

I'll uncomment the import and the two lines so the method builds an Intent for MyReminders and starts it through `startActivityWithIntent`. That matches how the other open methods in the navigator behave. The issue 15 marker for MyPicturesPreview stays as it is. Beyond compiling, I should still check that MyReminders is registered in the manifest, which probably belongs with the other files. A test should confirm that `openReminders` starts an activity whose component is MyReminders.